The text-to-image screen has two problems. If I open the name dialog and confirm it with the field empty, I get "Please Enter Text" and the label keeps its old name. But the empty value is still saved, so the next time the screen opens the name is blank. Empty input should leave the saved name alone.

The screen also opens image streams from the gallery and camera and never closes them. Some failures in the picker result are swallowed without a word. Streams should be released after decoding, and a failed pick should tell the user.

In the dialog's positive-button handler, the text is read and written to the "vency_sp_sp" preferences under "edittext" before it is checked for emptiness. When it is empty, the code shows a toast and loads the ad, and the TextView keeps its old text. The stored value, however, is already an empty string. onCreate reads "edittext" back as the name, so an input the UI just rejected gets persisted. The fix is to move the preferences write into the else branch, next to tv_for_name.setText(txt). Then the stored name and the visible name change together, and only for non-empty text. Whitespace-only input is still accepted, because the check is txt.equals("").

The image paths have a separate problem. Four call sites pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and discard the reference, so no one ever closes those streams. This happens in two sample-size blocks that decode from imageUri, and twice in decodeUri, once for the bounds pass and once for the real decode. The comments already note that the bounds pass uses up its stream and the real decode opens a fresh one. Each of those streams should be closed once it has served its purpose.

I plan to hold each stream in a local, decode from it, and close it straight after. In decodeUri I'll reuse the same local for the second open and keep the decoded bitmap in a variable so I can close before returning. Because close() throws IOException, the two catch blocks widen from FileNotFoundException to IOException, and decodeUri's throws clause widens to IOException as well. Callers of decodeUri probably sit inside a catch (Exception), but each call site still needs a look to confirm it compiles. The FileNotFoundException import may become unused, which is also worth checking.

I'm choosing a plain close after decode rather than try-with-resources. That construct depends on the project's Java and API level, and the surrounding code uses the older style. For the stream decoded into tmpbitmap, the code suggests its own pattern: the stream can be null if the first open failed, so I guard the close with a null check and swallow any IOException from close. Close errors are not worth surfacing to the user.

In onActivityResult, one handler ends in an empty catch (Exception e). Another catch has a body containing nothing but a closing brace. When decoding or setting the picked image fails there, the user sees nothing, even though the neighbouring else branch already shows "Something Wrong". Both catches should show that same toast so the failure messages match. The RESULT_CANCELED path stays as it is, with its "Picture was not taken" toast.

A test for the dialog should confirm with an empty field and check that the stored "edittext" value and the label are both unchanged. It should then confirm with real text and check that both update, and that reopening the screen shows that text. For images, a gallery pick and a camera capture should still scale and display correctly after the change. With StrictMode's closeable-leak detection turned on, no unclosed stream should be reported. A Uri that fails to decode should produce the "Something Wrong" toast instead of silence.